The thousands-separator formatting in the Qantas payments number field depends on the device locale. On devices whose locale groups digits with something other than a comma, the grouping comes out wrong. Typed numbers should always show comma grouping, e.g. 1,000, whatever the device locale.

NumberTextWatcherForThousand strips commas from the current text, parses the result with toLong, and writes it back using String.format("%,d", value). It then moves the cursor to the end. That format call uses the default locale. In locales that group with a period or a space, the field shows a different separator. On the next edit, only commas are removed before parsing, so the leftover separator probably makes toLong throw NumberFormatException. The catch branch then leaves the text unchanged, and formatting stops working.

The fix is to format with an explicit comma-grouping locale, Locale.US, which matches the comma that the parsing code removes. I would rather do that than change the parsing to strip whatever separator the default locale uses, because the field is meant to show commas. The only other changes are the java.util.Locale import and the comment above the format call. A test should set a non-comma default locale, for example German, type 10000, and check that the field reads "10,000" and that typing another digit is still parsed.